The repository interfaces and use cases declare their return types with opaque aliases such as g_2 and x0_2. These hide the real types, which are coroutine flows and paging sources. That makes the signatures hard to read and hard to implement. The signatures should state the real library types directly.

MonthlyProductPerformanceRepository returns x0_2<Int, MonthlyProductPerformanceEntity> from getPerformanceListings and g_2<MonthlyProductPerformanceEntity?> from the single-row lookup. From how these are used elsewhere, g_2 stands for a Kotlin Flow and x0_2 for a Paging PagingSource. I'm switching this file to androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow. The same swap goes through the sibling interfaces and use cases: sticker metadata, quick replies, shipping methods, maintenance, coupon and product use cases, and the product picker, where t0_2 becomes PagingData. The point is readability and type clarity, not new behaviour. The suspend functions and the o_2 yearMonth parameter stay as they are.

The type changes alone are not enough. Every implementation and caller of these interfaces has to be updated so that overrides still match, and that likely touches files outside this set. I also need to confirm that g_2 and x0_2 really are those types and not wrappers with extra behaviour. The main test is that the project compiles. Existing repository tests should still collect the flows and page through the listings unchanged.